The user list adapter is written against RecyclerView and image-loading types and methods with unclear, opaque names: a base class `g_2`, a view holder base `d0`, single-letter methods `a` and `b`, and an image-request chain built from `c.b.a` classes. It is hard to read, and it probably does not plug into the real androidx RecyclerView or Glide API, so the list may not build or render. The adapter should use the standard RecyclerView adapter and Glide APIs while keeping today's behaviour: each row shows its text, a circle-cropped avatar, and opens the user's stories when tapped.

Right now `UserListAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides `a()` for the count, `a(int)` for the id, `b(holder, position)` for binding and `b(parent, viewType)` for creating holders. It also reads `holder.a` as the row view. The import is `androidx.recyclerview.widget.RecyclerView`, but these names are probably not members of that library. So the `@Override` annotations likely fail, or the methods are never called. The avatar load has the same problem: `c.b.a.c_2.a(activity).a(...)` returns a `j_2<Drawable>`, then `.a(c.b.a.s.e_2.J())` and `.a(holder.avatarView)` are chained on it. Nobody can tell what that does without guessing.

My fix is to map each member onto the real API by its role. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The no-argument count method becomes `getItemCount`, the position-to-long method becomes `getItemId`, binding becomes `onBindViewHolder`, inflation becomes `onCreateViewHolder`, and `holder.a` becomes `itemView`. For the image, I read the chain as Glide's with/load/apply/into. The `J()` option is the one applied to avatars, and I'm treating it as a circle crop, so it becomes `RequestOptions.circleCropTransform()`. I considered keeping the odd names behind thin wrappers, but that keeps the confusion and still doesn't hook into RecyclerView's callbacks.

The behaviour inside each method must stay exactly as it is. The name shows `url`, the username shows `name`, and `type` is still the image source. The id is still the position, and the click still starts `UserStories` using the position captured at bind time. The layout stays `R.layout.stories_users_list`. I'm only renaming and retargeting here, not fixing the data mapping or the id scheme.

The sibling adapters, `FilterableUserAdapter`, `HighlightsAdapter` and `StoryGalleryAdapter`, use the same pattern and need the same conversion. The gallery adapter loads its thumbnail without a crop. Other files probably reference these names too and still need a look. A test should check that the item count equals `users.size()` and that the id equals the position. It should also check that binding sets the name text to `url` and the username text to `name`, and that tapping a row starts `UserStories`.